The station detail screen's included loading layout is still typed against the old loading binding. The other screens that include the loading view are moving to the new loading binding, so this screen needs the same type. That keeps the included-binding casts and field types consistent and avoids a mismatch at runtime.

StationDetailBinding5 holds its included "view_loading" layout in a public final field, loadingLayout, typed as LoadingBinding. The constructor casts slot 29 of the bindings array to that type. After a null check, it sets the child's v back-reference to this. The loading include is moving to LoadingBinding2 across the codebase: ActionBarBinding, MainBinding, PinScreenBinding3, ListButtonBinding and others are switching their fields and casts. If this screen keeps the old cast while the include inflates as the new type, the cast would probably fail when the screen is built.

The fix is to change the field type and the cast on bindings[29] together. Nothing else needs to change: the null check stays, and so does setting v. I still need to check whether any caller reads loadingLayout as LoadingBinding. A test should inflate the station detail screen and check that loadingLayout is a LoadingBinding2 and that its v points back to the parent.